The failure callbacks around root loading name their stored RootResponse `request`. That suggests an outgoing request when it is really the response handed back to the handler, which is confusing to read. Field names should say what they hold, and behaviour should not change.

LocalTreeFallbackHandler keeps the RootResponseHandler as `owner` and the RootResponse in a field called `request`. On failure, onFailure calls owner.loadSideloadedTree with that response and EmptyList.VALUE. The constructor parameter is already named rootResponse. The field is not, so at the call site it looks like a request is being passed on. That matters because RootResponseHandler does deal with a real outgoing MediaRequest when it retries. The sibling handlers, OnlineTreeErrorHandler, OnlineTreeRetryHandler and OnlineTreeSuccessHandler, have the same mismatch, so I'm renaming them all the same way.

I'll rename the field to rootResponse to match the parameter and update its one use in onFailure. Nothing else about the call changes: loadSideloadedTree still gets the response and EmptyList.VALUE. The field is public, so I still need to search the project for any outside reads of `.request` on these handlers before settling. No new test is needed. The existing coverage that a local-tree failure falls back to loadSideloadedTree with an empty list should keep passing unchanged.